Logging and screen-metric helpers are duplicated across the app. Depending on the file, code calls `LogUtils`, `LogUtils2`, `DensityUtil` (in two different packages), `ScreenUtils`, `ScreenUtils2` or `DisplayUtil` to do the same things: write a tagged log line, read the screen width or height, or convert dp to px. The video play controller, the QR camera view, the image loader, the gallery getter, the card list adapter and the share dialog each use a different mix.

Every caller should use one logger and one density helper. Log tags, messages and on-screen sizing should stay exactly as they are today.

In `VideoPlayController`, logging goes through `LogUtils.d` and `LogUtils.e` with the tags "kami" and "cx_f_step". Screen size comes from `DensityUtil.getScreenHeight` and `DensityUtil.getScreenWidth`. The screen height is not just logged. In `findVideoToPlayImpl` it clamps `listBottom`, so only the on-screen part of a tall list counts, and it decides whether a video is off screen through `videoTop > screenHeight || videoBottom <= 0`. In `getLocalVisibleRect` it builds the `Rect` that visibility is tested against. Any swap of the size helper therefore feeds straight into which video auto-plays.

The same split shows up elsewhere. The camera view logs through `LogUtils2.warn/debug/errorWithException` and sizes itself with `ScreenUtils2`. The image loader clamps bitmap requests with `DisplayUtil`. The gallery getter takes `DensityUtil` from ui_lib, not comm_lib. The card adapter uses `ScreenUtils.getScreenWidth/Height` and `dp2px`. This is plain drift: several near-identical helpers, each picked per file. I want every call site moved to `Logger2` and `hy.sohu.com.comm_lib.utils.DensityUtils`.

I prefer a direct rename at each call site over keeping the old classes as thin delegating aliases. Aliases would keep the duplication alive and invite new code to pick the wrong one. The call shapes already match: `d(tag, msg)`, `e(tag, msg)`, `getScreenWidth(context)`, `getScreenHeight(context)` and `dp2px(context, float)`. So each edit is a type-name change, with no change to arguments or control flow. I keep every tag and message string exactly as it is, because people probably filter logcat on "kami" and "cx_f_step".

The main risk is semantic, not syntactic. If `DensityUtils.getScreenHeight` measures differently from the old `DensityUtil`, the result shifts. For example, one might use real display metrics including the navigation bar while the other uses the app window size. The `listBottom` clamp and the off-screen test in the controller would then change. So would the card sizes in the adapter and the bitmap clamp in the image loader. I need to check that the helpers agree on the same context before relying on the swap. I also need to confirm that `Logger2` provides `d`, `e`, `debug`, `warn` and `errorWithException`, since the files here call all five.

The controller still calls `DensityUtils.getScreenHeight(context)` twice in the clamp expression and once more in the off-screen check. I keep that shape and add no caching, so the edit stays a pure substitution. The other touched files and the remaining unshown ones get the same treatment. Some modules, such as the gallery getter, previously imported from ui_lib and now import from comm_lib. I need to make sure those modules actually depend on comm_lib so they still compile.

A test should pin down that, for a fixed context, the new width and height values equal what the old helpers returned. It should also cover `dp2px` at a known density, such as 10dp at density 3 giving 30px. At the controller level, a list with one visible `BaseVideoView` should still select that view. A list whose videos sit with `videoTop` greater than the screen height or `videoBottom` at or below zero should still call `setOnScreen(false)`. When a pass finds no candidates, `stopPlayer` should still run. Log output should keep the same tags.